The player screen needs to follow the renamed item and section lookups. The action bar title should use the item's name and its section's title. The "start authorization" button should switch to the current item's own local player options, not to options named by the tapped view's tag. This keeps the screen building and showing the right player.

Right now the action bar title in PlayerActivity3 reads the item's `title` field and gets the subtitle through `loader.findSectionByAddress`. The model side now uses `name` on items and `findSection(address)` for looking up a section by its DataAddress, so both calls change. The "title/subtitle/" string stays as it is. I still need to check that `findSection` returns a section with the same metadata lookup, so that `getMetadata(Item.MetadataKey.TITLE)` keeps working.

In `onStartAuthorizationClick`, `findPlayerOptions((String)view.getTag())` ties the player choice to whatever string sits on the button's tag. That breaks if the layout gives no tag or a stale one. I build the options with `PlayerOptionsFactory.create(findItemForVideo(currentVideo3))`, so the switch always follows the item being played. One edge case is `currentVideo3` being null or not matching any item. I should check what `findItemForVideo` returns then. A test should confirm that clicking picks the local options for the current item and that the title joins name and section title.